The global counter that drives sprite animation is named `GameState.screenMode`, which reads like a screen-state selector. It is really a tick that the game loop increments about every 100 ms, and the scenes read it to pick animation frames, blink arrows and pace countdowns. The misleading name makes the drawing code hard to follow. Rename it so its purpose is obvious everywhere it is used. Behaviour should stay exactly the same.

In this splash scene the hunter and pig strips pick their frames from `GameState.screenMode % 3` and `% 4`, and the comments describe them that way. Elsewhere, `GameCanvas.run()` increments `screenMode` each loop before sleeping 100 ms. `ProfileScreen` resets it to 0. The hunt scenes use it modulo 2, 3, 4, 6 and 10 for frame choice, arrow blinking and the `timeLeft` countdown. Nothing treats it as a mode, so the name misleads. I'll rename the field to `animationTick` and update every reader, writer and comment. That includes the comments here and the ones about the spinner, bubble and arrows in other scenes, so the docs keep matching the code.

A pure rename is better than adding a second counter, because all these users already share one cadence and should keep it. Every expression stays the same apart from the name: same moduli, same offsets such as `- hunterImage.getWidth() / 3 - 65`, same y positions. The field's declaration in `GameState` has to change too, and I still need to search the remaining scenes for `screenMode` so none is missed. A missed use simply fails to compile, so the build is the main check. A useful test would run a few ticks and confirm the frame indices and the spinner cycle match what they were before.